The input marshallers for task records and the related input types (visit entries, geo locations, reading entries, visit optimisation input) are full of casts that restate a type the value already has, for example casting a Long field's value to Long or a String ID to String before writing it. They add compiler and IDE "redundant cast" warnings and make the write logic harder to read and review. I want these casts gone from the marshal code while keeping the written output exactly the same: same keys, same null handling, same rules for which keys are written and which are skipped.

In the `TaskRecord` marshaller, each optional field is written only when its `defined` flag is set. Fields such as `routeId`, `customEntityId` and `belraRaVisitId` go through `writeCustom` with `DataType.ID`. `checkinTime`, `checkoutTime`, `startTime`, `endTime`, `exitTime` and `createdTs` go through `writeCustom` with `DataType.LONG`. `endDate` goes through `DataType.DATE`. Every one of these wraps the value in a cast, `(String)`, `(Long)` or `(Object)`, inside a `value != null ? ... : null` ternary. `date` and `lastModifiedTs` are always written without a check. The same casting pattern appears in `BelraRaVisit2`, `GeoLocation`, `ReadingEntry` and `VisitsOptimizeInput`, covering IDs, doubles, ints, nested marshallers, list iteration and the `TravelMode` label. A `List<String>` cast on a stream result in `OrderTaskViewModel` and an `(Object)` cast on a read custom type in the photos query follow the same pattern.

The casts are probably redundant because the wrapped fields are already typed by their generic holder, so `value` is already a `Long`, `String`, `Double`, `GeoLocation` or `List<VisitItem>`. Before I drop each cast I need to confirm that the holder declarations really carry those type arguments. If a field turns out to be raw or typed as `Object`, dropping its cast either stops compiling or silently changes which overload is chosen. That is the main risk. `writeCustom` takes a general value, so its resolution should not move. The `writeDouble` and `writeInt` calls deserve a check, though, in case a primitive overload exists that a boxed argument could now bind to differently. A null boxed value reaching a primitive parameter would throw where it previously did not.

I am removing only the casts. I am not restructuring the ternaries. The `value != null ? value : null` expression is now a plain identity, but collapsing it is a separate cleanup, and keeping it leaves each line's shape recognisable against its neighbours. I am also leaving the existing comments on null handling and always-written fields in place, since they still describe the behaviour. The only comment I correct is the one in `VisitsOptimizeInput`, so that it names `GeoLocation.marshaller()`, the method the code actually calls.

Edge cases to keep intact: a field that is defined but null must still produce its key with an explicit null, as the `routeId` comment states. A field that is not defined must leave its key out. List writers must still emit null items as null, and `travelMode` must still be written by its label. None of these conditions is touched, only the expression inside the argument. The other changed files need the same review of their declarations, and the stream `collect` in `OrderTaskViewModel` has to infer `List<String>` on its own. That depends on `optionValueOf` returning `String` and on `row.options` being a typed collection, which I still need to check.

A test should marshal each input type in three states per optional field: not defined, defined with null, and defined with a value. It should compare the recorded key set and values against expectations. That pins down `routeID`, `endDate`, the long timestamps, `customEntityID`, `belraRaVisitID`, the geo `lat`/`lon`, `modeOfTransport`, and the nested `startLocation`/`endLocation` and list outputs. It should also assert that `date` and `lastModifiedTs` are always present.